Several settings-page UI tests (language, block list, inquiry, delete account) each carry their own identical private copies of the same two helpers. One walks from app start to the main screen, opens the settings list, taps a row and waits for its page. The other checks whether some text is on screen. This duplication should go: the tests should share one definition, so a change to the settings flow only needs updating in one place.

Right now LanguageSettingTest, BlockListTest, InquiryTest and DeleteAccountTest each define a private openSettingPage(label, target) and a private shown(text), word for word the same. openSettingPage waits up to 30_000 for Screen.Main to top the navigator's back stack. It then navigates to Screen.Setting() on the UI thread, waits for the row label, clicks it, and waits until the top is Screen.Setting(target). shown checks that onAllNodesWithText returns any nodes. AccountTestSupport already holds waitFor as an extension on AndroidComposeTestRule, and the tests import it. That makes it the natural home.

I'll move both helpers into AccountTestSupport as extensions too. shown works on any compose rule. openSettingPage needs activity.navigator, so it is typed to AndroidComposeTestRule<*, MainActivity>. That means AccountTestSupport must import MainActivity, Screen, onNodeWithText, onAllNodesWithText and performClick. Each test then imports the two extensions and calls compose.openSettingPage and compose.shown. Inside the moved helper, the label wait can use the new shown instead of repeating the query. Behaviour stays the same, so the existing tests are the check: all four should still pass unchanged in what they assert.